The score-reporting branch in ShareToSNSAction decides what to send by comparing the share type against bare numbers: -1, 98, 3, 2, 1, 0, 7, 5, 6, 8, 9 and 99. Nobody reading it can tell which kind of share each number means without looking elsewhere. It is easy to mistype a value or miss a type when new share kinds appear. ShareInfo already gives these share types names, so this branch should use them. Behaviour must stay exactly the same for every share type, including which score call is made and which first-operation dialog type is chosen.

Right now, after a share completes, ShareToSNSAction picks a UserScore call with a long if/else chain on shareInfo.getShareType(). It compares against raw integers. -1 and 98 go to shareApp and set the SHARE_APP operation type. 3 goes to shareCoupon, and 2 goes to shareArticle with the shop operation type. 1, 0 and 7 share one shareArticle call with a callback. 5 and 6 each have their own callback and both end in SHARE_GRAB. 8 and 9 call shareArticle and leave the operation type at its SHARE_ARTICLE default. 99 goes to shareUser. None of this is wrong, but the meaning of each number lives only in my head or in ShareInfo.

ShareInfo already names these values. Since nothing else in the project changes with this edit, the constants must already be there, because this file has to compile against them. The mapping I intend is: SHARE_TYPE_APP for -1, SHARE_TYPE_GRADE for 98, SHARE_TYPE_COUPON for 3, SHARE_TYPE_SHOP for 2. Then SHARE_TYPE_ARTICLE, SHARE_TYPE_TEXT and SHARE_TYPE_SERVICE for 1, 0 and 7. Then SHARE_TYPE_GRAB and SHARE_TYPE_GRAB_WIN for 5 and 6, SHARE_TYPE_GRAB_ALL_BOARD and SHARE_TYPE_SUBJECT for 8 and 9, and SHARE_TYPE_USER for 99. Before I rely on that, I still need to open ShareInfo and confirm each constant really holds the number it replaces. A single mismatch would silently send a share down the wrong branch.

I'm deliberately leaving the small integers passed as arguments to shareCoupon and shareArticle alone: 3, 2, 1, 5, 6, 8 and 9. They look like the same values, but they are parameters to the scoring request. They may belong to a separate code space on the server side. For example, article, text and service shares all send 1, not their own type. Swapping those for ShareInfo constants would suggest a link that may not hold. It would also turn a pure rename into a possible change in behaviour.

I also considered rewriting the chain as a switch on the share type. That would read well if the constants are compile-time static finals, but it adds risk. The branches have inline anonymous callbacks, and the default operationType assignment happens before the chain. Restructuring them invites a missed break or a changed fall-through. Keeping the if/else shape means each condition changes only in how it spells its number. The control flow and every call stay exactly as they are.

A few details need care. The branch for article, text and service has to keep all three comparisons joined by OR. The app and grade pair has to stay together in one condition. Types 8 and 9 must still not assign an operation type, so they keep the SHARE_ARTICLE default. Any share type not in the chain must still fall through to no UserScore call. I should also search the rest of this file, and probably other callers, for the same literals used as share types. That lets me judge whether they deserve the same treatment later, without widening this edit.

A test should pin down the routing for each named type. It should check that the expected UserScore method is called with the same trailing integer as before, and that the resulting operationType matches: SHARE_APP for app and grade, SHARE_COUPON, SHARE_SHOP, SHARE_ARTICLE for the article group and for grab-all-board and subject, and SHARE_GRAB for both grab variants. A separate check on the ShareInfo constant values against the old numbers would catch any drift in the mapping.